The story editor's filter strip only knows one placeholder filter, "Normal", and every other id shows up as a bare number. Its factory needs to provide the filter kit's real photo filters, with full descriptions, alternate names and a default, so the strip can show and apply them.

Right now FilterFactory is a concrete class. get() lazily builds a bare FilterFactory whose getFilterIds returns a single id 0, and whose getFilterName returns "Normal" for 0 and the number as a string for anything else. A static set() lets someone swap in a fuller factory, but nothing in this file does that, so the strip likely just shows the stub. Beyond an id and a name, there is no way to describe a filter: no icon, shader, border, textures or type. I'll make FilterFactory abstract and have get() build the filter kit's FilterFactoryImpl directly. Dropping set() means the kit's factory is always the one in use, so nothing can install a different factory by accident.

The abstract contract becomes getFilterIds, getFilter returning a FilterDescriptor, getFilterName, getAlternateName and getDefaultFilter. The final getName(position) stays and keeps reading getFilterIds. Because the class is now abstract and set() is gone, any caller that did new FilterFactory() or FilterFactory.set(...) breaks, and those still need a look. FilterFactoryImpl has to implement every abstract method. A test should check that get() returns the same FilterFactoryImpl each time, that getName maps strip positions through the real id list, and that getDefaultFilter's id is one of the listed ids.